Reading a register 024 record through the two-argument readFrom(reader, form) fails whenever the record carries a non-blank line number, because no map is supplied and the code throws "fileData is null!!". Callers that have no file-level map should still be able to read such records.

Right now readFrom(reader, form) passes null to the three-argument readFrom. Once a non-blank line number is read, the code checks fileData and throws a RuntimeException with "fileData is null!!". The null guard is fine for callers that really owe a map. The fault is that the convenience overload hands one in that can never hold anything. Other record readers (025, 029, 410, 411, 413, 414, 415, 417, 418, 499, 504, 099, 301) share the same pattern, so I am fixing them together.

I am not loosening the guard to skip the line number when the map is null. That would quietly hide a real caller bug in the three-argument path. Instead the two-argument overload passes a fresh HashMap, so the line number is parsed and stored in a map that is thrown away. The comment above the guard also needs to stop claiming that the two-argument path passes null.

A test should read a 024 record with a non-blank line number through readFrom(reader, form) and check that it succeeds. It should also check that the explicit three-argument call with a null map still throws. Blank or null values should still return early.